Two new analytics screens, AnalyticsViewModel and ValrivelStatsViewModel, are being wired into the feature module. Today the user module binds no repositories for them to depend on, so Koin fails at runtime when resolving them. The user module needs to provide those bindings.

The user module declaration binds GuideRepository, GuideStore, GradientSource and SongRepository as singletons, but nothing provides PelsaRexRepository or ProductDataSource. The feature module is getting factories that build AnalyticsViewModel and ValrivelStatsViewModel with a single get() each. Each of those calls probably resolves to one of these two types, though I still need to check the constructors to be sure. Without the bindings, Koin throws when either view model is requested. I'm adding single<PelsaRexRepository> using the existing ContactsDefinition, which builds PelsaRexRepositoryImpl. That definition now passes draftDao = get() where it used to pass selreDexDao, so I need to confirm that a DAO of the matching type is bound somewhere.

For ProductDataSource, I'm using an inline lambda that builds AnalyticsRepositoryImpl(get()). That matches how GuideStore is declared. No separate definition constant seems worth creating for a single constructor call. Both bindings are singletons because they are repositories shared across screens. A Koin checkModules-style test should confirm that both interfaces resolve, along with their DAO dependencies. It should also confirm that both new view models can be built from the combined modules.